The Compose content lambdas each extend an `AbstractLambda` base class, and which class that is depends on the package: lambdas, support, internal, runtime, vb and others. TextLambdas and its siblings should share one standard Kotlin lambda base, so arity and lambda behaviour come from one place.

TextLambdas is a Function2 of (composer, changed flags) that six static instances share, with an index that picks the text. Today it extends `lambdas.AbstractLambda`. The sibling classes take their `AbstractLambda` from several packages: lambdas, support, internal, runtime, vb, app.lambda. That makes the lambda base inconsistent across the app. Those bases probably each wrap the same idea, an arity-carrying lambda base. Consolidating onto `kotlin.jvm.internal.Lambda<Object>` removes the duplication and matches what the Kotlin runtime expects of function objects.

The edit to this file is small. I swap the import and have the class extend `Lambda<Object>`, keeping `implements Function2<Object, Object, Object>`. I still need to check that TextLambdas' constructor passes arity 2 to super, the way the other classes' arity comments describe. Every other subclass needs the same switch, and once nothing references the old `AbstractLambda` variants they can go. A test should confirm that each shared instance reports arity 2 and that invoke with a composer and flags still emits the right text for each index.